The card-and-tickets test and the dashboard test are flaky. They sleep for a fixed three seconds and then read the screen. The tickets arrive after the card, so on a slow machine they are not on screen yet and the assertions fail. These tests should wait until the expected content is really on screen.

Today the card-and-tickets test logs in, taps "my card", calls Phone.settle(3000) and takes a single snapshot with Phone.texts(). The comment already says the tickets come after the card and take longer on a busy machine. A fixed delay is both a guess and a cost: too short and the test flakes, too long and every run pays for it. The dashboard test has the same pattern after going back to home. I want a helper on Phone that keeps settling in small steps until the screen contains all the wanted strings or a timeout passes. It then returns whatever is shown, so the assertions still fail with a clear message.

The timeout bound needs care. If the content never appears, the helper must still return and not loop forever. It should also check the screen once before it settles at all, so a screen that is already ready costs nothing. For the strings to wait on, I pick "Jana Demová" from the card and "3-hour entry" from the tickets for the card screen, and the three dashboard strings for the dashboard. The existing containsAll assertions stay as they are and remain the real check.